The switch handlers in the notification settings screen name their lambda parameters `v` and `c`. Nothing says which is the compound button and which is the checked state, so every handler has to be read closely to follow it. The same short or misleading names show up elsewhere in the app, such as `item` for a request and `motionLoading` for the vote dialog. I'd like these renamed to say what they hold, so the settings code reads plainly and is easier to maintain. The behaviour of the screen must not change at all.

Each `addSwitch` callback in this activity, and the `setOnCheckedChangeListener` on `button_calendar_all`, takes two parameters named `v` and `c`. The body only uses `c`, to store `c ? 1 : 0` into the matching field on `notification`, such as `notification_device_news`, `notification_device_news_daily`, `notification_device_general`, `notification_device_test` or `notification_device_calendar_daily`. It then calls `save()` or, for the calendar switch, branches on `if(c)`. The problem is readability only. `v` suggests a generic View and `c` says nothing, so a reader has to recall the listener signature to see that `c` is the checked flag.

My plan is to rename them to `button` and `checked` in every handler, including the developer-only test switch inside `if (isDeveloper)` and the calendar listener's `if(checked)` branch. I considered leaving `v` as it is and renaming only `c`. I'd rather keep the same pair of names in every handler, and `button` matches what the listener actually passes. A rename is also lower risk than pulling the repeated `checked ? 1 : 0` plus `save()` pattern into a helper. That refactor would touch more structure than this cleanup needs, so I'm leaving it out.

The edge cases are about keeping things exactly as they are. The stored flags must still be written as 1 or 0. The initial checked state must still be `== 1`, so any other stored value still shows as off. The test switch must still appear only for developers. The calendar branch must still hide `switchesCategory` and call `removeCategory` for each fetched category when the switch turns on. Lambda parameter names are local, so nothing outside these bodies can depend on them. I need to catch every use of `c` inside each body, or the code won't compile.

The same naming pass goes through other activities. In `DetailActivity` the `Call<ItemResponse>` becomes `request` and the gallery loop variable becomes `galleryItem`. In `PollDetailActivity`, `motionLoading` becomes `voteLoading` and the answer parameter becomes `answer`. `voteLoading` is public, so other uses of it probably need a check. No new test is required beyond the existing ones. A quick manual or UI check that toggling each switch still saves the same 1/0 value, and that turning on the calendar switch still hides the categories, would confirm nothing changed.